When an order is placed late in the evening, the estimated delivery time comes out wrong. Near midnight the checkout screen can show an hour of "24", and a long preparation time only ever pushes the clock forward by one hour. The delivery time saved with the order always carries today's date, even when delivery actually falls after midnight. For example, 23:45 with a 30-minute cook should show about 0:15 and should store tomorrow's date. Customers and shops depend on this time being right.

The arrival-time helper adds the preparation minutes to the current hour and minute. When the total minutes reach an hour, it takes the remainder for the minutes and adds exactly one to the hour with `++hour`. That gives two bugs. Past 23:xx it produces "24:15" rather than "0:15". And when the minutes roll over by two or more hours, only one of them is counted. I will compute the hour as the current hour plus (minute + time) / 60, taken modulo 24. This handles both bugs in one expression. I keep the current output format: zero-padded minutes and an unpadded hour.

The second helper turns the displayed text, such as "约15:15送达", into a full timestamp. It strips the decorations and uses `new Date()` for the "yyyy-MM-dd" part, so a wrapped time like "0:15" gets today's date. That is a day early. The helper has no day count to go on, only the text. So I will compare the parsed hour with the current HOUR_OF_DAY. If it is lower, the time has passed midnight, and I move a Calendar forward one day before formatting. An equal hour stays today, which is right for same-hour arrivals. This assumes no estimate reaches 24 hours or more, which seems reasonable for delivery. Parsing relies on the stripped text beginning with "H:"; I strip spaces before splitting.

A test should fake a clock of 23:45 by shifting the default time zone, then check out at a shop with a 30-minute cook. It should pin down two things. The screen shows "立即配送约0:" followed by the minutes, and the stored delivery_time begins with tomorrow's date followed by " 0:".